The price calendar's view contract uses names that do not say what each call does. The count header is labelled as if it were a count label, the remark as a plain remark, the month strip and date pages as generic "tabs" and "calendars", and the per-day calls as price displays when they really adjust how many people or portions can be chosen for that day. This makes the presenter hard to read and easy to misuse when a new screen implements the contract. The view callbacks should be renamed to describe their role, with the screen behaving exactly as before.

Today the presenter drives the view through `setCountLabel`, which receives "份数" when `saleType` is 2 and "人数" otherwise, and through `setRemark`, which gets the launch bundle's REMARK exactly as passed, possibly null. After loading, it calls `showBaseCounts(productNum, baseAdultNum, baseChildNum)` for portion sales or `showCounts(adultNum, childNum)` for per-person sales. It then calls `showTabs` with the month list, marking the first entry selected, and `showCalendars` with the built adapters through a same-named helper inside the subscriber. `applyDay` stores the day and, when it is not null, calls `showPriceInfo` followed by `showCountPrice` or `showDayPrice` depending on `perPerson`. Those last two names suggest price rendering. What they most likely do is refresh the selectable limits for that day, so the names mislead.

I'll rename these to match their roles. The header becomes `showTitle` and the remark becomes `showPriceExplain`. The count calls become `showProductNum` and `showPersonNum`. The month strip and pages become `showMonthTabs` and `showDatePagers`, and I'll rename the subscriber's helper to match. The day callback becomes `onDateSelected`, and the limit calls become `updateProductLimits` and `updatePersonLimits`. I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one behaviour and let implementers satisfy only half the contract. Arguments, ordering and conditions stay as they are, including the null check on the selected day and the first tab being preselected.

The `View2` interface in the contract must change with the presenter. Every class implementing it, probably the calendar activity or fragment, needs its overrides renamed, and I still need to search the project for those implementers and any other callers. A test with a mock view should check the following. `saleType` 2 yields `showTitle("份数")` and `showProductNum`, and any other value yields "人数" and `showPersonNum`. A null remark reaches `showPriceExplain` unchanged. Applying a non-null day calls `onDateSelected` and then exactly one of the two limit methods, and a null day calls neither.